On the edit-group screen, when the server refuses an edit or a dissolve (for example because management of the group has passed to someone else), the error toast appears, but the screen still closes and reports success to the caller. The caller then shows a deletion or rename that never happened. A refused request should keep the screen open.

In both response handlers in EditGroupActivity, the delete one and the rename one, the code parses the body into a JSONObject and calls JsonUtil.toastWrongMsg. It then always builds the result Intent, with "isDel" or "group_name", calls setResult(RESULT_OK) and finishes. The toast is the only sign of failure. The previous screen still receives RESULT_OK and updates as if the operation worked.

The fix is to guard the Intent, setResult and finish() with JsonUtil.isSuccess(jo), keeping the toast call outside the guard so refusals still show their message. I prefer this to making toastWrongMsg return a flag, because that helper is probably used elsewhere. On failure the activity stays open and sets no result. A malformed body still falls through to the catch as before. The test should move group admin to a colleague after the edit screen opens. It should then commit an edit and check that the toast reads "只有小组管理员可以编辑小组" and that the activity is not finishing. It should do the same for dissolving via the confirm dialog, where the toast reads "只有小组管理员可以解散小组".